The download service's progress listener and cancel check no longer line up with the renamed callback methods on the connection manager's progress listener and the task manager's cancellable, so the service fails to build. The service needs to compile again, with download progress and cancellation working as before.

In the service's download path, two anonymous classes go to MGConnectionManager.download. One is a DownloadProgressNotifycationListener that overrides onProgress. It scales the percent with LogHelper.scale and pushes a notification only when progress grows by more than 5 points. The other is an MGTaskManager.Cancellable that overrides isCancelled and notes whether a cancel request was seen. Cancellable now declares isCancelRequested, as SyncTargetContents and the new saveDownload adapter in MGFileManager show. The listener's callback becomes notifyProgress. Because both overrides carry @Override, the old names fail to compile.

I could keep the old names through a bridging default method, but a single name for each callback is simpler. A bridge would also depend on language-level support that I would need to check. So I am renaming only the two method signatures and leaving the bodies alone, including the progress threshold and the cancel bookkeeping. Other implementers of these two interfaces elsewhere in the project probably need the same rename and still need a look. A test should show that progress notifications still arrive as the download runs. It should also show that a cancel request still stops the transfer and is reported as an interruption, not as a failure.